sendUserEvent is out of step with the other analytics event functions in this package. It imports the sender from a different package, wraps its payload in an object whose purpose is unclear, and reads the screen name through a different tracker accessor. It also rejects null for optional fields. It should build and send a GA user event the same way the other log functions do, and callers should be able to omit optional fields.

Right now sendUserEvent imports AnalyticsEventSender from `events` instead of `app.events`, which the sibling log functions use. It creates `c_2(21)`, hands the field map to it through `v(...)`, and sends whatever `l()` returns. What that wrapper does to the map is unclear, and nothing in this function needs it. The screen name is set via `AnalyticsTracker.currentScreenName()`, while the other senders call `getScreenName()`. Every field after `section` is a non-null String. So a caller with no label, referrer or target has to invent a placeholder instead of passing null.

I'll follow the pattern the other files are moving to. The extraData entries go straight into a `hashMapOf<String, Any?>`, and that map goes to `sendEvent`. The screen name is read with `getScreenName()`, and the call order stays the same: screen name first, then the event. I'll make `category` through `target` nullable. Since the map is typed `Any?`, a null argument lands as a null value and is not rejected. Existing callers that pass Strings still compile, but call sites should get a quick look. A test should check three things. The sent map carries "xsafe-ga-logs" in extraData5, plus name and section. A null category arrives as a null value. `setScreenName` is called with `getScreenName()`'s value before `sendEvent`.